In the unitive curve page's stock list, the fallback header info and the highlight flash go wrong once the table model is scrolled. When cell data is empty, the row falls back to the original stock info of the wrong stock, because the index used is relative to the window and not the absolute row. The visibility check before a flash animation also compares against the wrong range, so flashes start on wrong or recycled rows or get skipped. In addition, re-triggering a flash on an overlay that still has a pending fade leaves the earlier row stuck as "animating." Rows should show the right fallback stock and animate correctly while scrolled.

Right now, when a cell is bound, headerData comes from getOriginalStockInfo(position), where position is the row index within the model's current data window. The table model has a scrollPos, so once the user has scrolled, the first row in the window is not the first stock of originalStockList. The fallback then names the wrong stock. The fix is to offset by model?.scrollPos, clamped with coerceAtLeast(0) in case it is negative or unset. getOriginalStockInfo only checks the upper bound, so the clamp also keeps the index non-negative. I'll update its comment to say callers pass non-negative absolute positions.

The visibility check before an animation has the opposite mismatch. firstVisiblePosition and lastVisiblePosition on mListView are absolute list positions, while the position handed to the animation method is window-relative. I bring both into the same frame by subtracting the clamped tableModel scrollPos from first and last, rather than adding it to position. That way the later uses of position, such as removeAnimatingPosition and the overlay message's arg1, stay in the same relative coordinates as isolatedPositions.

The stuck-position issue comes from how a flash is restarted on an overlay. The code cancels the pending MSG_OVERLAY_CLEAR with removeMessages(MSG_OVERLAY_CLEAR, overlay), and it calls removeAnimatingPosition only for the new position. If the overlay was recycled from another row, the old row's position never gets its fade callback, so it stays in isolatedPositions. I keep a HashMap from overlay View to its pending position. I record the entry after sendMessageDelayed. I remove it in handleMessage before fadeOutOverlay. When a new flash cancels the message, I pull the entry out and unmark that old position. Keying by View matches how the messages are already keyed by obj. Everything runs on the main looper, so a plain HashMap is enough.

Tests should cover three things. With scrollPos greater than zero and empty cell data, a row must fall back to originalStockList at position + scrollPos, and a negative scrollPos must act as zero. A row visible at absolute position scrollPos + k must animate when called with k. Re-flashing a recycled overlay must clear the previous row from isolatedPositions, and the map must be empty after every fade message has run.